When a deep link or a push-notification tap opens the app, the linked screen misbehaves. It can be pushed by a tab the user cannot see, or by several tabs at once. When the view is recreated, the same link is shown a second time. The screen is also pushed without a key of its own. The linked screen should open once, on the visible tab, and never be replayed.

Today each TabContentFragment combines repositoryGraph.getDeepLinkedScreens() with isInitialLoading. It filters only on the loading flag and then forwards the fragment with a null screen key. Every tab in the pager runs this subscription, so every tab that has finished loading pushes the screen onto its own stack, visible or not. The source probably replays its latest value, which would explain why a recreated view, which re-subscribes after disposing the old compositeDisposable, pushes the link again. With a null key, the stack cannot identify the pushed screen.

My plan is to add isMenuVisible() to the filter. That keeps only the pager's current page acting, and the current page is the one whose menu shows. When that tab handles the link, it calls repositoryGraph.onDeepLinkHandled() before forwarding, so the replayed value becomes null. A null passed into RxJava 2 would fail, so the source needs a null filter before the interop conversion. The forward also gets a FragmentScreenKey built from the fragment. One open point is that a tab becoming visible does not re-emit through this stream, since combineLatest only fires on its sources. If no tab's menu is visible when the link arrives, the link probably waits for the next re-subscription. That needs a look. A test should open a link and check that the visible tab shows the screen. It should also check that a push tap opens the named post.